While scrolling the courses list, a single page load can fire several times. The scroll handler runs on every scroll event. While the last row stays visible and the next page hasn't arrived yet, each event advances actcourses' page counter and calls Pagination again. Pages get skipped or requested twice. We want each reachable end of the list to trigger exactly one next-page request, for this list and for the other paged lists that behave the same way.

Today the scroll listener checks three things: that the list is not the main one with its existing size guard, that the last visible position from GetVisibleItemPosition equals _listcourses.getSize() (the header shifts positions by one), and that actcourses._isendpage is false. Nothing records that a request is already in flight. Repeated scroll callbacks with the same last item visible keep passing the test, and each one bumps actcourses._intpageitem and calls Pagination again. The cheapest reliable marker is the list size at the moment of the request. I'll add an int field, _lastrequestsize, starting at -1 and also reset to -1 in class globals. I'll require the current size to differ from it, and store the size just before incrementing the page. Once the new page's items arrive the size changes, so the next end-of-list hit is allowed again. A boolean "loading" flag would need reliably clearing in every success and failure path inside actcourses, which I'd have to trace. The size check clears itself whenever data arrives.

The edge case is a failed request. The size then never changes, so pagination would stay locked for that size. In actnotif the error path already steps the page counter back, and I'll reset the marker to -1 there. Whether actcourses' Pagination failure path needs the same reset still needs a look. The sibling list classes for teachers, institutes and webinars get the identical guard. A test should scroll repeatedly at the end before the response returns and assert a single increment and a single Pagination call, then a second request after new items load.